The soft-key button slots are set through a mix of names that mean the same thing: primary/secondary, left/center/right, show/current, and others. Setting a button on a screen should go through one consistent naming scheme for the slots. That makes screens easier to read, keeps them consistent with one another, and avoids mixing up positions.

In MissionItemClickListener, the level-3 branch puts the presented tab or the operation button in a slot through menu.game.setPrimaryButton. It puts the open button in a slot through setSecondaryButton. The refuse path does the same. Other screens reach the same slots with setLeftButton/setCenterButton, setLeftCommand/setCenterCommand/setRightCommand, or showButton/setCurrentButton. Some of those screens already read the slots back with getSlot0 and getSlot1. So the problem is only naming: each positional slot has several aliases. I'm standardizing on setSlot0, setSlot1 and setSlot2, which match the existing getters.

Here, primary maps to slot 0 and secondary to slot 1. The conditions stay as they are: the getOrder() == 1 choice, the showRefuse guard, and the music checks. The other listeners and windows need the same renaming, and the old setter names then need removing from the base panel and game classes. Callers that pass null to clear a slot have to keep working. A test should check that the level-3 selections still put the presented tab or operation button in slot 0 and the open button in slot 1.